The byte-size formatter clutters its unit selection with explicit casts on every division, which makes a dense nested conditional even harder to read. I want the expression simplified while keeping the output identical: one decimal digit and the largest fitting unit, such as "1.5 KB".

At present the method picks GB, MB, KB or plain bytes by comparing `bytes` against `GB_SIZE`, `MB_SIZE` and `KB_SIZE`. For each larger unit it casts `bytes` to double before dividing, then formats the result with a `DecimalFormat` of ".#" and appends the unit label. The casts are only needed if the size constants are integral. If the divisor is already a floating-point value, the division is done in double anyway and the casts are just noise in a nested ternary that is already hard to follow.

I am dropping the casts and relying on the divisor type. The risk is the obvious one. If any of `KB_SIZE`, `MB_SIZE` or `GB_SIZE` is still a long or int, the division truncates silently and 1536 bytes prints as "1 KB". So I need to confirm that these constants are declared as doubles before relying on this. A test should check fractional cases such as 1536 giving "1.5 KB" and the same for MB and GB, exact boundaries equal to each constant, and a value just below `KB_SIZE` falling through to " B".